The send-OTP click handler on the mobile number screen still refers to the old binding view names: primaryField, consentCheck and actionButton. The screen's views are being renamed to descriptive names, and the handler has to follow, or the code will not compile. Tapping send should keep working as it does now. It checks connectivity, then the consent checkbox, then number validity, showing a message for the first failure. Only when all three pass does it disable the button and request the OTP.

In case 15 of ClickActionHandler, the payload is cast to MobileNumberActivity. The handler reads the number from binding.primaryField and checks that binding.consentCheck is ticked. When every check passes, it disables binding.actionButton and calls viewModel.sendOTP with the number and "+91". The binding fields are being renamed to phoneInput, confirmCheckbox and sendOtpButton. MobileNumberResultHandler already reads activity.binding.phoneInput, so this handler has to use the same names or it stops resolving. The activity's viewModel is also losing its private modifier, which this access from outside the class needs. The only thing I'm changing is which binding properties are referenced. The casts stay, and so do the order of the when branches, the message strings and the -1 duration. The rest of the handler probably still has other references to the old names, and I'll grep for them.

Other code has to line up as well. ActivityViewBinding has to expose the new names, and the result handler now launches through activityLauncher instead of otpLauncher, so that rename must be consistent. A test should tap send in several states: offline, checkbox unticked, and an invalid number. Each should show the matching message and leave the button enabled. A valid, connected, consented tap should disable sendOtpButton and call sendOTP exactly once with the trimmed number.